The per-level array on GameScreen called `levelBest` has a misleading name. It does not hold a best score for each level. The puzzle-completion code and the tests treat each entry as the number of rows in that level's score table. For example, after one finished run of level 2, entry 1 is 1. Anyone reading the save and load code, or writing tests against it, gets the wrong idea. The field should be named for what it holds, and saving and loading should work exactly as they do now.

Right now the save manager builds a ten-entry int array in its reset block. When writing, it puts one int per entry with `GameScreen.writeInt` after the three record grids and before `levelExtraA`. When reading, it takes each entry back with `getInt`, moving the cursor on by 4 each time. The data is fine. The trouble is only the name. The puzzle test checks that after one completed run the entry for level 2 holds 1, and it describes that as "one row in level 2's table". So the entry is a row count that goes with the `levelExtraA`–`levelExtraD` tables, not a best score. GameScreen has other names that mislead in the same way (`player`, `maxSlots`, `stage`), so I'm cleaning them up together.

I'm going with a plain rename to `puzzleScoreRows`. I'm not changing what the field stores, and I'm not moving it into a record structure. Keeping the type, length and position in the stream the same means existing save data still lines up: the writing order, the cursor steps and the bounds of the loop over `.length` all stay as they are. A field that fills the same stream slot under a new name can't break old saves.

Beyond this file, the declaration on GameScreen changes. So does every reference, including the code that adds rows when a puzzle ends, which still needs a look. The tests read the field by its string name through `Emulator.get`, so both PuzzleTest and WorldMapTest need the new name, or they fail at runtime rather than at compile time. What the tests should pin down: WorldMapTest sets entry 2 to 1234, saves, reloads, and expects 1234 back. PuzzleTest still expects a row count of 1 for level 2 after one completed run.